When the carrier contract detail screen fails to load, for example because the server returns a 500, the error toast appears but the loading dialog stays on screen. The user is stuck behind a spinner. A failed load should close its loading dialog and show the server-error message, just as a successful load does.

In the waybill test, the contract detail screen (JpptBaseTransportContractActivity) is opened from the contracts list by clicking tvContract. It then fetches mt/mtDispatch/getCarrierContractById. The success path fills TVCargoName, TVPlate and TVTransportIncome. On failure, the loading dialog probably only gets dismissed in the success callback, or the error handler shows the toast without dismissing it. I still need to check how this screen's request callback and the shared error handling deal with the dialog. Dismissing it in a common finish or error path seems more robust than dismissing it in each branch. That also covers other failure kinds, not just a 500.

For the test, I can reuse the existing test flow. First I inject a 500 fault on that endpoint through backend.store.faults and reopen the detail screen. Then I wait for the toast "服务器异常，请稍后重试(500)" and assert that ShadowDialog.getLatestDialog() is no longer showing. Right after that, the test taps the row to open the source screen, so the flow keeps going past the failure.